The HTTP request code compares response status codes against a bare literal 200 in several places: the POST and GET paths of the async request task, the check that hands a body to the response listener, and the small-file downloader. The meaning of that literal is only implicit. The code should express these success checks with the standard, named "OK" status so that intent is obvious and consistent across the SDK. Behaviour must not change.

Right now `RequestAsyncTask` gets an int status back from `NetWorkUtils.httpPostRequest` or `httpGetHostRequest`. On any value other than 200 it looks up the host from `mUrl` and handles the failure. It then publishes the code, and `onProgressUpdate` calls `mResponseListener.onResponse` only when the code equals 200 and the content is non-empty. The downloader makes the same literal comparison on `conn.getResponseCode()`. Nothing is broken. The magic number just hides intent and invites drift if someone later mistypes it in one spot.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is already the natural vocabulary, since the downloader works with `HttpURLConnection` directly, and it is a compile-time constant equal to 200. So the comparisons stay identical, including for non-HTTP sentinel values that `NetWorkUtils` might return on exceptions. Those probably aren't 200 and keep taking the failure branch. I prefer this over declaring a private constant in each class, which would duplicate what the JDK already names.

The request task needs a new import. The downloader already casts to `HttpURLConnection`, so it doesn't. Other 2xx codes such as 204 still count as failures, exactly as before, and I'm deliberately not widening that. Any test only needs to confirm that a 200 with a body reaches `onResponse` and that non-200 codes don't.